The basic method channel test doesn't cover the "compress_video" call. I want a test to confirm that calling it with a video path answers Dart with a plain success, not "notImplemented" or an error, and that it launches no activity. This guards the channel contract against regressions.

Today the test notificationSettingAndUnknownMethod calls "notification_setting" through DartSide.call and checks that the result kind is null. It then checks that the next started activity is the app-notification-settings intent for this package. Finally it checks that an unknown method yields "notImplemented". Nothing exercises "compress_video", so a handler that falls through to notImplemented, or starts an intent, would go unnoticed.

Rather than write a separate test, I'm extending this one, since it already holds the activity and the shadow. I'm renaming it notificationSettingUnknownMethodAndCompressVideo. It will call "compress_video" with a map holding a path of "/a/v.mp4" and expect a null kind, meaning success. Because the earlier nextStartedActivity call already consumed the settings intent, a second call returning null shows that the compress call started nothing. The order matters here: the compress check has to come after that consumption. No production code changes in this step. I should still check that the real handler doesn't need the file to exist.